The streaks events subscription response adapter no longer compiles against the Apollo runtime the project now uses. Its typename checks for the FirstStreakEvent, NewStreakEvent and NewStreakAndFreezeEvent fragments call `evaluate` on `possibleTypes` with `customScalarAdapters.deferredFragmentIds`, and this form no longer matches the runtime API. The adapter needs to build again while keeping today's parsing behaviour. A matching typename should fill only its own fragment branch, and an unrecognised typename should leave all three branches null while still returning the event.

Today the adapter reads `__typename` from the buffered event object. It then runs three independent `if` checks, one per fragment, each of the form `possibleTypes(name).evaluate(falseVariables, typename__, deferredFragmentIds)`. A match rewinds the reader and hands it to that fragment's reader. The runtime's `evaluate` now takes the deferred fragment identifiers under `deferredFragmentIdentifiers` plus a fourth argument, and the other generated adapters are being moved to the same shape. In the payment-order and set-user-stories adapters, for example, I pass `customScalarAdapters.deferredFragmentIdentifiers` and `null` as the last argument, so I'll do the same here for consistency.

I'm keeping the three separate checks with their own `reader.rewind()` calls. Collapsing them into an else-if chain or one shared rewind would change behaviour, because each fragment reader has to start from the top of the object to find `streak` wherever it sits. The only thing that changes in the checks is the call signature. I'm also adding imports for `StringAdapter`, `missingField` and `possibleTypes`, which the file probably needs elsewhere after the wider regeneration. The calls here stay fully qualified, so that import is not strictly needed for them. Other adapters also rename the `typename` constructor parameter to `__typename`. Whether this file's model classes changed in the same way still needs a look so the build actually passes.

A test should pin down the existing behaviour. Each of the three typenames should populate exactly its own branch. A `streak` field placed after `__typename` or before it should parse the same either way. An unknown typename should produce an event with all three branches null and the typename kept.